The game canvas stores the midlet it receives in its constructor, but nothing in the class ever reads that field. The dead state is clutter that suggests a dependency that does not exist. One game-result line is also too long to read comfortably. This is a cleanup: game behaviour must stay exactly the same.

GameCanvas has a field `midlet` of type Chress, and the constructor assigns it from its parameter. I believe nothing in this class reads it. Before deleting it I will search this file for any remaining `midlet` use. Since it is package-visible, I also need to search the rest of the package for `canvas.midlet`-style access. That search is the real risk here; if either turns up a use, the field stays. I am keeping the constructor parameter as it is. Changing the signature would force every caller to change, and the parameter may still be wanted later, so removing only the field and its assignment is the smaller change.

While I am in here, I will wrap the long ternary that picks "和棋", "紅方勝" or "黑方勝" from repetitionValue. I will break it before the first `:` only. The conditions, the ±900 bounds and the precedence of `value > 0 == (board.side == 0)` stay identical. This is a pure refactor, so the existing game-over behaviour is what any check should confirm: the same results for draw and win by repetition.